The splash screen test checks that the downloader splash has no title bar, but it never checks that the splash also hides the status bar. The splash is meant to fill the whole screen, so the test should fail if it stops running fullscreen.

Right now the test launches the splash through launch(false). It asserts four things: the activity is a ma_Downloader_Splash, its window has Window.FEATURE_NO_TITLE, the icon is visible, and the overlay is gone. Nothing in it looks at the window's layout flags. If someone stops setting fullscreen, the splash goes back to showing the status bar and this test still passes. The fix is to read splash.getWindow().getAttributes().flags and assert that WindowManager.LayoutParams.FLAG_FULLSCREEN is set, which needs the WindowManager import.

I test the flag bit with a bitwise AND and compare against zero, not equality on the whole flags value. Other window flags may be set too, so an exact match would break for the wrong reason. Checking system UI visibility would be a different mechanism from the window flag this assertion reads.

The new assertion goes next to the no-title check in the same test, since both describe how the splash window is set up. I still need to confirm that the splash activity sets this flag itself at startup. The test only reads the flag and sets nothing.